The open-trace crop test in CropTest builds its half-circle points by hand in a loop. That loop repeats what the shared Photos helpers already do for full circles. Tests should be able to ask for a partial arc directly, so gesture shapes stay in one place and the test reads clearly.

Right now anOpenTraceCutsAwayWhatItBoundsAndKeepsTheRest fills a 42-float array by stepping 21 points from -π/2 through π/2 about centre (240, 320) with radius 150, then passes it to Photos.trace. Photos.circle already has the same loop, fixed to a full turn starting at angle 0. So I'll generalise that loop into a helper that takes a start angle and a sweep, and have circle call it with 0 and 2π. That way circle's output stays the same, because i/count times 2π equals 0 plus 2π times i/count, up to floating-point rounding.

I'd rather not give the test its own private helper, because circle would then stay a separate copy. In the test, the call gets from = -π/2, sweep = π and count = 20. That gives count + 1 = 21 points, the same points as before, so the half circle still has its ends 300 px apart and the test's expectations don't change. The test doesn't need new assertions. It just has to pass exactly as it does today, and other tests that use circle should pass unchanged too.